The adapter in ImageOptionsDialog overrides getItemId and getView with meaningless parameter names (arg0, arg1, arg2). This makes the list adapter harder to read and maintain. It should use the conventional Adapter parameter names so its intent is clear at a glance.

The adapter's getItemId takes an int called arg0 and returns it. Its getView takes arg0, arg1 and arg2, looks up options.get(arg0), then builds a fresh TextView styled with the readMenuBtnText color and an 18sp size. The existing comment notes that convertView is ignored, yet nothing in the signature is named convertView. A reader has to map arg0 to the position, arg1 to the recycled view and arg2 to the parent from memory of the Adapter contract. I'll rename them to position, convertView and parent, and update the one use inside getView to options.get(position).

This is purely a rename. Behaviour stays the same: a new TextView is still created on every call, and rows are still not recycled. Fixing recycling would be a separate change, so I'm leaving it alone. The parameters are local to these methods, so nothing else in the file or project needs to change. No new test is needed beyond confirming the dialog still lists its options.